The static initializer that builds the Base64 decode table casts every index to int, even though both the loop variable and the character literals already work as array indexes. The IDE flags these as unnecessary casts. I want that noise gone with the table left exactly as it is.

The static block in Base64Util fills `decodeTable`, a 128-entry byte array. It first sets every slot to -1, then maps 'A'–'Z' to 0–25, 'a'–'z' to 26–51 and '0'–'9' to 52–61. Both '+' and '-' map to 62, and both '/' and '_' map to 63. Every index goes through an explicit `(int)` cast. Java already promotes a char or an int to int when it is used as an array index, so the casts do nothing. That holds whichever of the two types `i` has, and it holds for the character literals too. The casts only add clutter and trigger redundant-cast warnings.

I will simply drop the casts. I will not change the type of `i` or rewrite the loops, because that would touch more than the warning needs. The computed values, such as `(byte) (i - 'A')`, keep their narrowing casts, since those are required. Nothing else has to change. A test should pin the table's contents: unmapped entries stay -1, letters and digits decode to the same 0–61 values, '+' and '-' both give 62, and '/' and '_' both give 63. Round-tripping a few known strings through encode and decode would cover this well.